The local music screen reloads its song list from the media store off the main thread, and that background job currently assigns the adapter's list itself. This happens on resume, when a new-music event arrives, and when a search is cleared. The RecyclerView reads that list on the main thread, so it can see the list change under it before it has been notified, which risks inconsistency crashes or a wrong display. The list should only ever change on the main thread, together with the counter text and the adapter notification.

In onResume, in onEvent(NewMusicEvent) and in the search-clearing branch, the code launches on ioScope and, inside context?.apply, assigns adapter.musicList straight from MediaStoreHelper.listAudioItems. Only afterwards does it hop to uiScope to set binding.counter, call notifyDataSetChanged and refresh the player UI. So the adapter's backing list is swapped on an IO thread while the RecyclerView may be laying out or binding on the main thread with the old count. That is the race.

I want to keep the expensive query on ioScope and move only the assignment. I could wrap the whole body in uiScope, but that would put the media store query on the main thread. Instead I'll compute a local musicList with context?.run on the IO side and return the list rather than mutating anything. Then, inside the uiScope block, I assign it with musicList?.let right before the counter text and the notification. The swap and notifyDataSetChanged then run in one main-thread block. If context is null because the fragment is detached, the result is null and the adapter keeps its current list. That matches today's behaviour, where apply on null skipped the assignment. The counter still reads adapter.musicList.size after the swap.

The same pattern has to be applied in all three places so none of them still writes from IO. Other adapters that used to mutate lists from ioScope, such as the search and trending appends and the video adapter's delete, already make those changes on uiScope together with their notifications. A test should check that adapter.musicList is only replaced on the main thread and that the counter matches the new list size after the notification. It should also check that a null context leaves the list unchanged.